On the membership main edit screen, the header card rows at the top of the list can disappear after the list is reloaded. When a reload removes a header row, it never comes back on later reloads, even when it should be shown. Card images in the list can also show a stale picture from a recycled row. The header rows should always reappear as needed, in their original order, and each card should show the correct image.

Right now the two header rows, cardHeaderView1 and cardHeaderView2, are inflated and added to cardListView only on the first call, when both are null. On later calls they are reused, and loadMainCards fills them in or removes them. Once loadMainCards removes one, nothing adds it back, so a header that should show again after a reload stays missing. Simply calling addHeaderView every time would either duplicate the headers or put them in the wrong order if one is still attached. So on later calls I remove both headers first, which is harmless if one was already removed. Then I add both again in a fixed order for every call. I also call setAdapter(null) so the list is not holding an adapter while the headers are added again, and the existing adapter setup sets it again afterwards. Whether cardAdapter is reattached when it is not null still needs a check, so the list is not left empty.

In CardAdapter's getView, logoImg keeps whatever image the recycled convertView had whenever MEMBERSHIP_CARD_IMG is null or loading fails. Resetting it to placeholder_image before the conditional fixes that. A test should reload the screen after a header was removed and confirm that both headers come back, once each and in order. It should also scroll a list that mixes cards with and without images to confirm that no image is left over from a recycled row.